On recent Android versions, the phone code validation screen has to state whether its dynamically registered receiver for the SMS Retriever broadcast is exported. Without that, registration fails or the code never arrives. The SMS code should keep being picked up automatically as before.

Right now PhoneCodeValidationActivity registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through the plain registerReceiver overload. It passes SmsRetriever.SEND_PERMISSION and a new Handler, and it does not say whether the receiver is exported. Newer Android releases require that flag on context-registered receivers for non-system broadcasts. Without it the call can throw, so the SMS consent flow breaks. The broadcast comes from Play services, a different package, so the receiver has to be exported. A not-exported receiver would never get the message.

I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on SDK_INT myself, because the compat helper already handles older versions. The permission and handler arguments stay the same, so only holders of SEND_PERMISSION can reach the receiver. The comment should say why it is exported. Unregistering in onDestroy stays as it is. A Robolectric test should grant SEND_PERMISSION, deliver the SMS broadcast, and check that the code is filled in.